When the permissions splash asks for a permission and the user denies it, the app never gets past the splash. The answer comes back, the screen checks again, finds the same permission still missing and asks for it again, so the user is stuck in a loop. A denial should be taken as the user's answer. The browser should open without that permission, and the user should not be asked again in the same launch. A test should cover this denied path, not just the first request.

Today, when some permissions are pending, checkPermissions calls requestPermissions with PERMISSIONS_REQUEST_CODE. The main activity starts only when a later check finds nothing pending. onRequestPermissionsResult ignores the result arrays and, for its own request code, calls checkPermissions again. That re-reads the current grant state. A denied permission is still pending, so it is requested again, and the browser never opens. The comments at both spots describe this recheck design. It is the cause of the problem, not an accident.

My fix is to have onRequestPermissionsResult call startMainActivity directly for our request code, whatever the grant results are. The user has answered, and that answer is final for this launch. I considered reading grantResults and re-asking only some permissions. That would need its own policy and would still risk a loop, so I keep the arrays ignored. Other request codes still do nothing, as before. Both comments need rewording so they stop promising a recheck.

The existing test already checks that only READ_CONTACTS is requested and that no component-bearing activity starts before the answer. I will extend it and rename it to cover the whole flow. The test should keep the PermissionsRequest it captured, then feed onRequestPermissionsResult that request's code and permissions with PERMISSION_DENIED, and idle the looper. It should then assert two things. The next started activity is BrowserActivity. The last requested permission is still the very same request object, checked with assertSame, which proves no second request was made. The location changes in MojoLocation and SignInTest belong to the same effort to keep splashes from stalling, but they are separate.